The volcanic biome, its hills variant, and the solar mobs and amethyst ores still point at the biome id "universomod:solar_corrupcion". The sun corruption biome is now known as "universomod:suncorruptionbiome". Every reference should use the current id so the parent link, spawns and ore generation resolve to the right biome.

In VolcanicoBiome, CustomBiome passes "universomod:solar_corrupcion" to the builder's func_205418_a. This appears to name the parent biome. The other elements check the same string: the spawn loops for GuardianSolar, DuendeSolar and AveSolar, and the ore placement for Amatyshore and Amatyshore2. Each compares it exactly against ForgeRegistries.BIOMES.getKey(biome). If no biome is registered under that key, nothing fails loudly. The parent link simply misses, and the spawns and ores are never added. The biome is probably registered as "universomod:suncorruptionbiome" now, but I still need to confirm that in its own element.

I could re-register the biome under the old name instead. That would leave the new name unused, so I'll update every consumer to the new id. That means this file, VolcanicoHillsBiome, the entity and ore elements, and AveSolar's comment. A search for any remaining "solar_corrupcion" strings is worthwhile. A test should check that "universomod:suncorruptionbiome" exists in the biome registry and that the spawns and ores attach to it.